The "Me" tab tests check the customer-service screen, but none of the simpler screens reachable from that tab have any coverage. That covers the gift cabinet, photo wall, my photos, my videos, VIP and impressions screens, plus the invite web page. Any of them could stop launching, lose its title, or stop loading its page without a test failing. I want a test that opens each of these screens and confirms it shows the right title. It should also confirm the invite page loads the expected URL from the backend.

MeTabTest already builds CustomerServiceActivity with Robolectric and checks its text views, but the six plain screens (GiftCabActivity, MyWallActivity, MyPhotoActivity, MyVideoActivity, VipActivity, ImpressActivity) have no coverage at all. They probably share a common title bar, because each one seems to expose R.id.titleView. That means one loop over parallel arrays of classes and expected Chinese titles covers them all. Six near-identical tests would only repeat the same three lines. Each activity is built with setup() so the full lifecycle runs and the title gets set. I use asSubclass(Activity.class) because the array holds raw Class<?> values. The index pairing of classes and titles has to be kept in step by hand.

The invite page goes through WebViewActivity with a "url" extra that points at the mock server's /upload/invite.html. The test should pin down that the WebView under R.id.webView actually receives that URL, which Robolectric's shadow exposes as getLastLoadedUrl. Building the Intent needs a Context, and CommonAppContext.sInstance supplies one. That takes a new import, and since CommonAppConfig is no longer needed here I swap that import for it. I also need an import of android.webkit.WebView for the cast. The wallet tests get similar extra coverage at the same time, but they live in their own class and do not affect this one.